Some calls in the code ask this helper class to turn a Drawable into a Bitmap at the drawable's own intrinsic width and height. The class has no such member today, so those calls have nothing to reach. It needs that conversion, and its doc comment should list it next to the other members it describes.

The class J1_2 is a bag of static helpers. Each single-letter name stands for one library call, and the class Javadoc records the mapping: s, D, M, A, G, Q and L. Some callers need a Drawable turned into a Bitmap under the name j, and nothing here provides it yet. The simplest fix is to forward to androidx's DrawableKt.toBitmap. I pass drawable.getIntrinsicWidth() and getIntrinsicHeight() explicitly and null for the config, because the Kotlin default arguments can't be used from Java. The sibling AppHelpers.toBitmap does the same with a mask of 7, and I'm matching its behaviour rather than writing a Canvas-based copy by hand. I also add j to the doc comment and import Bitmap, Drawable and DrawableKt.

One edge case matters. A drawable with no intrinsic size, such as a ColorDrawable, reports -1 for width or height. The androidx call will probably fail on that, so callers must pass drawables that have real dimensions. A test should check that a sized drawable produces a bitmap of exactly its intrinsic width and height. I'd want to pin down the failure case too.